In ActivityCategoryBinding, the field names for the frame layout and the fragment container (channelFooterFrameLayout, subcategoryContainer) do not match the names the sibling binding classes use for the same kinds of views. Callers should be able to use one consistent set of names across bindings.

Right now ActivityCategoryBinding exposes channelFooterFrameLayout and subcategoryContainer as public fields. The constructor assigns them straight from parameters of the same names. Several sibling bindings are moving to shared names. ActivityChannelV2Binding and ActivityScrollBinding call their FragmentContainerView fragmentContainer. EpisodeDetailFragmentBinding and SupportLayoutBinding use firstFrame for a FrameLayout. So I am renaming the two public fields to firstFrame and fragmentContainer.

I am leaving the constructor parameter names alone and only changing the assignment targets, because the parameters stay private to the class. subcategoryNavigationBarView, subcategoryReplacementAdFrameLayout, commonModalError and partialFullscreenProgress keep their names here. Every caller that reads binding.channelFooterFrameLayout or binding.subcategoryContainer still needs a look and has to switch to the new names. Otherwise the build breaks, which makes any missed caller easy to find. A compile of the whole project is the main check. A simple test could inflate the binding and assert that firstFrame and fragmentContainer are non-null and are the expected view types.